The product pager screen that lets shoppers swipe between products does not build against the Android support library. It calls members such as `f`, `ViewPager.f`, `a(...)`, `b()` and `e.a()`, and the library exposes none of these under those names. The screen should use the library's real pager, listener, adapter and JSON types. Swiping should still retitle the toolbar with the product's name and schedule caching of the page now showing. A manual refresh should redraw the visible product page's list. Without this, the activity cannot be compiled or shipped.

Right now `NewProductActivity` builds a JSON helper with `new f()`, which is imported from `com.google.gson`. It registers `pageChangeListener` through `binding.viewPager.a(...)`. It declares that listener as a `ViewPager.f` with methods `b(int)` and two overloads of `a`. Its adapter extends `android.support.v4.app.i` and overrides `a(int)` and `b()`. `refreshCurrentFragment` ends with `getAdapter().e.a()` on `currentFragment.binding.recyclerView`. What these short names refer to is unclear. None of them match the public Gson, ViewPager, FragmentPagerAdapter or RecyclerView.Adapter API, so the class cannot compile. One callback, `a(int position, float positionOffset)`, also has the wrong shape for `onPageScrolled`, which takes a third `int positionOffsetPixels`.

I am mapping each call to the real member by what it does. The page-selected handler is the one that calls `setToolbarTitle` and `scheduleCurrentPageRefresh`, so it becomes `onPageSelected`. The scroll-state callback takes a single `state`, so it becomes `onPageScrollStateChanged`. The adapter's accessor that returns a fragment becomes `getItem`, and the one that returns the size becomes `getCount`. The refresh call becomes `notifyDataSetChanged()`. I could write local shims that keep the short names, but that would hide the library contract and still leave the overrides unmatched. Using the real names directly is the honest fix. The adapter's Javadoc mentions the old method names, so I need to update it as well.

One risk is the binding field. The refresh path reaches into `ProductFragment`'s binding, and the field there is `reviewRecycler`, not `recyclerView`. I still need to check that the fragment layout's binding really generates that field. Otherwise the refresh will point at the wrong list or fail to compile. The fragment lookup depends on the `"android:switcher:" + R.id.main_product_view_pager + ":" + currentItem` tag. That works only because the adapter is a `FragmentPagerAdapter`, so that superclass has to stay. The same renames also need to go into the other pager screens that use the same short names. Those include the customer dashboard, seller order detail, and login/sign-up adapters, which also need `getPageTitle`. A host-activity call `b()` also becomes `getSupportFragmentManager()` there.

A test should check several things. Selecting page N should set the toolbar title to `productList.get(N).getName()` and schedule a refresh. `getCount()` should equal the number of `addFragment` calls, and `getItem(i)` should return the i-th fragment added. `refreshCurrentFragment` should trigger `notifyDataSetChanged` on the visible page's list adapter.